The login repository imports the feature's own GlobalConfig and calls communicationService.create. Both the login and last-login-information features should use one shared GlobalConfig type and the communication service's renamed client factory, createClient. Otherwise the login feature no longer builds.

LoginRepositoryImpl builds loginApiService lazily. It reads globalConfig.baseUrl, passes it to communicationService.create, and then asks the result for a LoginApiService. GlobalConfig is imported from the login feature's own entity package. The last-login-information data source has its own GlobalConfig copy, and it uses the same create call for its ajax client. The config type now lives in one shared place, and the service method is now named createClient. So this file needs to import GlobalConfig from the shared location and call createClient with the same baseUrl. The lazy initialisation order, where reading baseUrl first forces globalConfig to load, stays as it is.

I am changing the references rather than keeping a per-feature GlobalConfig type alias, because the TypeToken subclass used for configuration lookups also has to point at the shared type. Otherwise the runtime Type would not match. The component wiring probably also needs a look for remaining old references. A test should check that getCaptcha builds the API against the configured baseUrl through createClient.